The private separator marker in the action group class and its shared instance are spelled "Seperator". The misspelling sits next to Swing's correctly spelled addSeparator calls, which makes the code harder to read and search. I want the internal names spelled correctly, with no change to how menus or popup menus are built.

Today the group keeps one shared SEPERATOR instance of a private nested class Seperator, which extends AbstractAction. addSeperator appends it to the actions list. When a menu is built, an instanceof check on that type turns the marker into menu.addSeparator(). When a popup menu is built, the same check drops the marker. Because the class and the constant are both private, renaming them to the correct spelling touches only this file: the field, its use in addSeperator, the two instanceof checks and the class declaration. The serialVersionUID stays as it is.

I am not renaming the public addSeperator method. Its callers probably live elsewhere, so changing it would be an API change that needs its own look, perhaps with a deprecated alias. The marker is recognised only by its type, so nothing depends on the old class name. A test should build a menu from a group that has a separator between actions and confirm a separator appears in that position. It should also confirm a popup from the same group contains only the real actions.